The helpers that report whether the app is built debuggable have vague names. JSAApplicationUtil.getApplicationFlag and JSAApplication.getCachedFlag don't say which flag they check. Callers such as ENZApplication.isDebugMode and the ACTION_MAIN handling read poorly because of it. The names should say "debuggable" directly, and behaviour should not change.

The static helper in JSAApplicationUtil tests ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. JSAApplication keeps that result in a Boolean field called cachedFlag, reached through getCachedFlag(). That method unboxes the field and catches the NullPointerException to compute the value on first use. It returns false while there is no base context. Only the Javadoc explains which flag is meant, so every call site reads ambiguously.

I'll rename the static helper to isDebuggable(Context), the instance method to isDebuggable() and the field to debuggable. I'll also update the Javadoc links and the comment about null unboxing. This is a pure rename. The caching, the null-context fallback, the check in handleIntent and the "Debuggable:" line in the report body stay as they are.

getCachedFlag is public and final, so every caller needs updating. That includes ENZApplication.onMainLaunch and isDebugMode, and other subclasses probably need a search too. A test should confirm that isDebuggable() matches FLAG_DEBUGGABLE and returns false without a base context.